The distribution module's API service no longer lines up with the code that calls it. Model classes pass request beans using argument names the interface does not declare, and the equipment-lookup request bean is referenced from two packages. The build should compile again, with one shared lookup bean and call sites matching the service signatures.

Callers use Kotlin named arguments against the Retrofit interfaces. RateModifyModel is moving to distributionService.merchantAdd(been = ...), but both merchantAdd overloads name their body parameter equipment, so that call cannot resolve. I am renaming the parameter to been on both the AddMerchantHttpPostBeen and AddMerchantHttpPostBeen2 overloads. Both keep the same "merchant/add" path, headers and default authorization header. Renaming a @Body parameter does not change what Retrofit sends, so only the Kotlin call sites are affected. Keeping the two overloads in step avoids a different name on each.

ScanModel and the merchant-side SpecifyDevicePopUpModel now build QueryPwsByEqHttpBeen(eqSnid = ...) from the merchant package. So this interface should import that class and drop the distribution copy. Otherwise queryPwsByEq expects a different type than ScanModel passes. I still need to check that queryPwsByEq's body parameter is named mainBeen, and look for any other named-argument callers of merchantAdd. A compile of both modules is the real test.